The Pigeon message handlers call companion helpers through a null-cast receiver, such as ((PigeonApiClientCertRequest.Companion) null).c(...). That form is confusing and looks like a guaranteed null dereference to readers. It also carries @Override annotations with stale trailing interface comments. The handlers should call the companion methods plainly, with no behaviour change.

In j_2.onMessage the switch on n sends case 0 to c, case 1 to a, and everything else to b. Each call goes through a PigeonApiClientCertRequest.Companion reference cast from null, passing o, the message and the reply. The @Override carries a trailing comment naming BasicMessageChannel.MessageHandler. These calls probably only work because the helpers are static, so the null receiver is never dereferenced. Even so, the form reads like a bug and invites a "fix" that could break it. I'll call the methods directly on PigeonApiClientCertRequest.Companion and drop the comment. Making the call qualified like this needs Companion's c, a and b to be reachable that way, and that still needs a check.

The same pattern appears in many sibling handlers and callbacks, including d_3, m_2, l_2, i and WebStorageMessageHandler. They should all be changed together so the style stays uniform. The case-to-method mapping must stay exactly as it is, including which method default falls to. A test should send a message with each index (0, 1, and another value) and check that c, a and b, respectively, are called with the same arguments.